The activity's longitude and latitude input fields are being renamed to inputLongitude and inputLatitude, and its dialog view field is now called layout. The GPS click handler still writes through the old names, so it no longer builds. It should fill the renamed fields with the current GPS fix again.

The GPS click listener logs the data pool's current longitude and latitude. It then writes each one, as Double.toString text, into the activity's longitudeInput and latitudeInput. The activity fields are taking new names: inputLongitude and inputLatitude. BuildingInfoSaveListener is already moving to those names, and to looking its views up through activity.layout. Once the old names are gone, this listener stops compiling. What it does stays the same; only the references need to follow the rename. I don't want to keep aliases for the old names. Two names for the same EditText would drift apart, because the save listener reassigns these fields on every click.

There is an edge case. Whichever EditText the fields last pointed at gets the text. Because the save listener repoints them at the current dialog's inputs, the GPS button should fill that dialog's inputs. I should check any other reference to the old names across the project. A test should press the GPS button and check that both renamed inputs show the data pool's values.